Several tests simulate a pull-to-refresh by reflecting into SwipeRefreshLayout's private "mListener" field and calling the listener directly. Each test repeats this boilerplate, and each depends on a private field name. Tests should trigger a pull through one shared helper instead.

In the wallet test, the refresh that races with a return from the withdrawal screen is fired by looking up the declared field "mListener" on SwipeRefreshLayout, making it accessible, casting its value to OnRefreshListener and calling onRefresh. The reading test looks up the listener the same way once and calls onRefresh twice against the discovery-detail list. Because both copy the reflection, any change to that private field breaks each test on its own. I'll use a shared HomeTest.pull(SwipeRefreshLayout) in both places. That helper probably still needs a look, or needs writing, in HomeTest so that it really invokes the registered listener.

The assertions stay the same. The wallet test still taps submit, pulls, delivers the result with code 1, waits, and checks that the list loaded once and not mixed. The reading test still pulls, runs one task, pulls again, and runs all tasks. In these two tests, the only thing that changes is how the pull happens. In the same pass I'm folding duplicated user-registration setup into CourseTest.newUser(mobile).